The code that starts an external job in the background keeps extra final copies of the job info and event properties just so the anonymous Runnable can reach them. That clutter makes the block harder to read. I want the Runnable to use the original values directly, with exactly the same job-start behaviour on both older and newer server versions.

Right now, before building the anonymous Runnable, the code copies info2 and event into final locals named info2_ref and event_ref. The Runnable checks the crushftp.version system property, defaulting to "10". At 11 or above it reflectively calls the five-argument doEventPlugin with "false" and "true" as the trailing strings. Below that it calls the three-argument form. Both forms pass the two alias variables plus tmpitems2. The aliases exist only because anonymous classes can capture only final or effectively final locals. They point at the same objects as info2 and event and add no meaning.

I plan to drop the aliases and capture info2 and event directly. That only compiles if both are final or effectively final where they are declared, so I still need to check that neither is reassigned anywhere in the method, before or after the Runnable. If one is, the aliases have to stay. The version check, the reflective signatures, the argument order and the way tmpitems2 is chosen all stay the same. A test should confirm that doEventPlugin gets the same info2 and event instances under both version branches. It should also confirm that tmpitems2 is still an empty Vector when run_job_items is "false".